The ad listener callbacks name their error code parameter `i`, which tells a reader nothing. The public show-failure method on the interstitial and rewarded presenters is spelled `onFailedToshow`, with a lowercase "s". Clean up these names so the ad code reads clearly and the method names are consistent. Behaviour must not change.

In NativeAdPresenter there are two `NCAdListener` overrides of `onAdFailedToLoad(i: Int)`. One sits in the retry path, which returns early when `retryTimes <= 0`. The other is on the fallthrough listener, which calls `loadAdByIndex(index + 1)`. Elsewhere, `NCNativeAd` documents `i` as the LoadAdError code forwarded from AdMob, and the rewarded presenter has the same `i` in `onAdFailedToLoad` and `onRewardedAdFailedToShow`. I'm renaming all of these to `errorCode` so the code documents itself. I'm not wrapping the code in a type; a plain rename keeps each override signature compatible with `NCAdListener`. Parameter names don't matter to Kotlin overrides, but the base class declaration probably deserves the same name so callers using named arguments stay consistent. I still need to check that.

The method rename is the part that touches callers. `onFailedToshow` becomes `onFailedToShow` in InterstitialAdPresenter and RewardedAdPresenter, and the call sites in `NCAdPresenter` for adType 1 and 3 must change with it. I also need to search the project for any other callers. Nothing changes at runtime, so compiling the project is the real check. A test could still confirm that a destroyed presenter reports `onFailedToShow` to the show listener.